The directory bookmark list cannot be requested when the page id is unknown. `provideBookmarkList` takes only a non-null `String`, yet callers on the directory screens may only have a nullable page id. That forces casts or workarounds at each call site. The bookmark view model should accept a missing page id and still issue the request. It should also build its response Gson the same way the rest of the code now does.

Today `provideBookmarkList(pageId: String)` and the private `directoryBookmarkList(pageId: String)` only accept a non-null id, while the neighbouring `DirectorySubCategoryListListener` interface is also moving to nullable list items. I am widening both parameters to `String?` rather than defaulting to an empty string at the call site. An empty string would hide that the id is missing. The builder call on `DirectoryInputApiQuery` takes `pageId` as a nullable variable, so passing null through should be acceptable. I still need to check how the backend treats a null `pageId` for the "directoryBookMark" method. The LiveData behaviour stays the same: each call starts a request and every call returns the same `pageListResponseData`.

In `onSuccess` the Gson is currently obtained via `this.provideGsonWithCoreJsonString()` as an extension. I am switching that to `provideGsonWithCoreJsonString(this)`, which probably matches a helper signature that changed elsewhere, so I need to confirm that helper's new form. The fallback to an empty `DirectorySubListingResponse()` on a null listing remains. A test should pin two things. A null page id must still post a response. A null listing must post the empty default.